When a user picks a link in the "转发给客户" order-link dialog, the check mark and the send button should follow that pick. Today the click handler reaches for the host's adapter and dialog under names the holder no longer uses. The selection state and the button need to stay in step with the dialog that is on screen.

The check listener clears isCheck on every OperateUrlData, sets it on the tapped item, and redraws. It then enables the OperatorListDialog's single button if the dialog and button are non-null. It gets all of this through parentRefListener.holder.host, using operateUrlAdapter.d() and operatorDialog. The callback that builds the dialog now keeps these on the activity: activity.extraAdapter is the adapter and activity.statusHelper is the dialog, with buttonEnabled and buttonListener. So the listener has to read holder.activity.extraAdapter.getAllData(), notify that same adapter, and take the dialog from holder.activity.statusHelper.

The share listener reads the checked URLs from this same extraAdapter. Pointing both at it means the item the user checks is the one that gets shared. The ArrayList cast and the null checks stay as they are. The holder type still needs a look to confirm that it exposes activity.

A test should tap a second row and check four things: only that row has isCheck set, the adapter redraws once, buttonEnabled turns true, and nothing fails when statusHelper is null.